Several background loaders store a value in a throwaway local variable and then return it or pass it on right away. This is noise, and in one activity it keeps an import alive only for that purpose. The loaders should return or pass these values directly, with no change in behaviour, so the code is shorter and easier to read.

In AbstractBaseActivity, the background refresh returns 1 when the user isn't logged in. Otherwise it reads Data.getOptions() into an Options local and returns its ratingsRefresh field. That local is the only reason the Options import exists. I can return Data.getOptions().ratingsRefresh directly and drop the import. The not-logged-in branch and the catch that logs and returns 1 stay as they are. A null from getOptions would still throw inside the try and still fall back to 1, so inlining changes nothing there.

The same pattern shows up in the wallet and game-wallet loaders: a local holds params[0] or a fetched list only to be returned or passed on at once. Where the later code needs the result, as with setting securities on the returned wallet, I keep the variable and only inline the input. I'm not adding any tests. The check is that builds succeed and the existing flows load as before.